When the same FacturaReport is filled with several invoices in turn, an invoice with no discounts or no itemized taxes still shows the discount or tax lines left over from the previous invoice. Each printed invoice should list only its own discounts and taxes, or none.

Right now the code that fills the report from a factura creates `this.discounts` and `this.taxes` only inside the branches that check for non-empty `getFacturaDescuentos()` and `getFacturaImpuestos()`. When a list is null or empty, the field is never touched, so it keeps whatever an earlier call put there. The existing comment even admits the field "stays as it was" when there are no discounts. If the report object is reused across invoices, stale lines leak into the next printout.

The fix is to reset both fields to null before each check. I'm keeping null rather than an empty list so the meaning stays the same: null means no discounts or no taxes, and an empty list still means discounts exist but none has a percentage above zero. Whatever reads these fields probably already checks for null, but I still need to look at that. I'll update the comment to match. A test should fill the report with an invoice that has discounts and taxes, then refill it with one that has neither. Both fields should come back null.